The push-notification tests always start the app in setup, so the test for an incoming message can only run with the main activity already up. The real case that matters is a message arriving while the app is not running, when the receiving side has to bring up the starter service on its own before it shows the toast and the notification. Nothing checks that path today. I want that test to run against a cold app and to confirm the starter service gets created, while the other push tests keep running against a launched app.

At present the setup creates the `Host` and calls `host.launch()` straight away. It then starts the local `HttpServer` board, writes `main._boardurl` and `main._devicename`, and registers the fake C2DM service and its REGISTER/UNREGISTER intent filter with the shadow package manager. So every test, `messageShowsAToastAndANotification` included, sees a process where `main` has already run. The message test therefore cannot tell whether the RECEIVE broadcast handling would work on its own, and whether the starter service comes up first when nothing else is running.

I plan to take the launch out of the setup and move it into a small helper. The three tests that talk to the board or the push service call that helper first: `registersAndUnregistersWithThePushService`, `registrationIdIsSentToTheBoard` and `unregisteredErrorAndUnreachableBoard`. The message test leaves it out. The board URL and device name have to be set after `host.launch()`, not before. They are process globals on `main`, and launching probably runs the app's process-globals initialisation, which would overwrite values set earlier. So the helper launches first and sets them second. That is also why I don't keep the launch in setup behind a flag. A flag would still leave the global ordering fragile, and an explicit call reads more plainly in each test.

The board server and the shadow service setup stay in `@Before`. They don't depend on the app, and the `@After` teardown of the board still applies. One thing needs a look: any teardown that assumes the host was launched must still hold for the message test, which never launches it.

For the message test, I broadcast RECEIVE with no launch. The test then checks the toast, the notification text from `EXTRA_TEXT`, and that the content intent targets `main`, as it does now. On top of that it asserts `starter.mostCurrent` is not null, which pins down that receiving a message on a cold app creates the starter service. The other three tests should behave exactly as before, since their launch and global setup is unchanged, just moved into each test body.